The scanner component is never registered at startup, so hybrid pages cannot use it. Its result path also relies on MiniIdTool from the hybrid engine SDK. The scanner should be available from every initialisation path and work without that mini-engine dependency.

HxScannerCpt builds a JSON payload after a scan. It always sets "result" to the first maScanResults text. It sets "barFilePath" only when barPicPath is non-empty, and that path is converted with MiniIdTool.encodeToLocalId from com.milavan.hybridenginesdk. That import ties the component to the mini container's SDK, and Initer loads each container on its own so a missing container SDK does not stop the others. The framework's own FileUtil offers an encodeToLocalId I can call the same way, so I switch the import and keep the empty-path guard. Whether FileUtil's output matches MiniIdTool's exactly still needs a check.

On the Initer side, registerCustomCpt() exists but neither init overload calls it. I add the call right after registerCustomApi() in both, and register HxScannerCpt under its NAME constant next to HxTestCpt. A test should confirm the scanner is registered after each init variant. It should also confirm barFilePath is absent when the picture path is empty and holds an encoded local id when it is present.